When I type into the search box on the image picker's gallery page or its icons page, nothing happens. The list does not change. Typing a query should list the gallery images or the icons again, from the first page, filtered by the new text. Search on those pages is useless otherwise.

CallbackWithHost dispatches value callbacks by kind. Today it handles 12 and 16, which re-filter the local and recent image lists, and 13 and 17. Kinds 9 and 11 are the query-change callbacks of the gallery and icons pages, and the switch has no case for them, so a typed query is dropped. I'll add a case for 9 that sets the query on the gallery's bucketFilter and calls reload on its adapter. I'll add a case for 11 that hands the value to IconsAdapter.search. That method stores the query and reloads, and loadPage appends the query parameter only when it is non-empty. Both cases cast value to String.

Reloading instead of filtering in memory is deliberate. These lists arrive a page at a time, so a new query has to start again from the first page. The class comment needs kinds 9 and 11 added to it. A test should check that each kind reaches its target and that the reload starts from the first page with the new query. It should also cover an empty query, which should list everything.